MobFox and Mobclix can deliver their "ad loaded" callbacks on the background ad-refresh thread rather than the UI thread. The activity then changes view visibility from that thread, which Android does not allow, so showing the first ad can fail. The first resume can also find no refresh handler ready yet. Ads should show reliably whichever thread the SDK calls back on.

Right now bannerLoadSucceeded sets viewFlipper to VISIBLE directly and only posts the child switch to runOnUiThread. onSuccessfulLoad does the same with the Mobclix view and the flipper. When either SDK calls back on the refresh thread, those visibility changes run off the UI thread. The fix is to move every view change inside the runOnUiThread block, which means making the Mobclix view parameter final. After a MobFox success I also want to queue the next REFRESH_AD on refreshHandler with REFRESH_INTERVAL, null-checked because onDestroy clears the handler. I need to look at whether anything else already reschedules it, so the request is not queued twice. refreshHandler is also null until the thread's run has built it, and the first onResume needs it. So onCreate should wait on the thread object until the handler exists, and the thread should notifyAll once it has assigned the handler. Then the test helper that spun with Thread.yield until the field was set is no longer needed and can just create and start the activity.

The tests should post each callback to the real refreshHandler with the screen made visible. Wrapping the callback in a FutureTask and calling get after settling throws anything it threw, wrapped in an ExecutionException. They should check that a first MobFox ad makes the flipper VISIBLE and that a Mobclix ad brings child 1 to the front.